The tech sign-in page (艺人报备) has tests only at the default phone size. Nothing checks how it behaves on a large landscape tablet screen. On such a device the sign-in QR code and the list of sign-in records have to be fully visible and usable, and the 报备明细 button in the top right has to open the details page. Without coverage, a tablet layout could hide the code, clip the records or break that button, and nobody would notice.

The existing TechSignActivityTest builds the activity under the default device configuration. It checks the QR drawable, the records list and the group totals by calling views directly. Because of that, a view can be hidden, clipped or off-screen in a large-screen layout and the test still passes. Other screens are getting a landscape tablet case, so this page needs one that runs under the qualifiers sw800dp-w1280dp-h800dp-land. Every assertion in it should only succeed when the user could actually see or reach the view.

I'll reuse the shared OnScreen helper instead of calling performClick. OnScreen.shown checks that the QR ImageView is really on screen before I assert that its drawable is a BitmapDrawable, meaning the code was generated. OnScreen.row scrolls lv_list to position 2, which is the last record. That exercises the edge case where the list sits above the code and its final row is only reachable by scrolling. For that row I assert "小云-8803 礼仪组 签到", built from the name, group and status fields, which pins down the row binding as well. OnScreen.tap on tv_right simulates a real touch, so an obscured or zero-size button would fail.

The setup follows the existing tests: sign in as MERCHANT, open the page through MenuTiles.open("847", "艺人报备"), then call server.settle. The final assertion checks that the next started activity is TechPrepareDetailActivity. The test needs imports for OnScreen and Robolectric's Config. The large-screen layout resources themselves probably need a look too, if they don't already place the code below the list.